On the checkout screen (FKG_Payment), tapping the goods summary row or the delivery-time row does nothing. Both look tappable, and the goods row should open the goods list while the delivery-time row should let the user choose a time. Today users cannot review their items or change the delivery time before submitting the order.

FKG_Payment implements OnClickListener. Its setup code looks up linear_pay_fkgsp1 but not the delivery-time row, and it never registers the activity as their click listener. By contrast, linear_pay_youhuiquan does get setOnClickListener(this). So whatever onClick does for these two ids probably never runs, and taps are ignored. The fix that fits the file is to register `this` on linear_pay_fkgsp1 right after it is found, and on R.id.linear_pay_peisongshijian. That layout has no field, and it only needs a listener, so a direct findViewById(...).setOnClickListener(this) is enough and I don't need to add another member. Handling clicks through XML onClick or an anonymous listener would break from the pattern the rest of the screen uses.

I still need to check that onClick has cases for both ids and that they do something sensible. Other screens seem to have the same problem with missing listeners, so those need the same treatment. A Robolectric test should call performClick on each row and check the result: for the goods row, the started activity; for the delivery-time row, the dialog or the updated tv_pay_peisongshijian text.